Two comments in BoosterItem refer to methods by names that do not exist in the class: one mentions "c(true)" and another "C()". Readers cannot tell which calls are meant. The comments should name the real methods so the notes match the code beside them.

In activate(), the comment explains that the previously active item is made visible again before this image replaces it. The code right below it calls activeItem.setVisible(true), but the comment says "c(true)". In the removal loop, which walks the children backwards, the comment says it "Checks C() for null". The condition it describes calls item.getUserObject(), tests it against null, and then compares it to "BOOSTER". Where these short names come from is unclear. Either way, they point at nothing a reader can find.

The fix is to put the actual method names into both comments: setVisible(true) and getUserObject(). The surrounding wording stays as it is. Only comments change, so behaviour is the same and no test is needed. Other comments in the file probably deserve a look for the same kind of stray names.